Several ZF screen tests each simulate a rotation by hand: they recreate the activity controller, then re-fetch the main activity and the ZF fragment, then wait for its title. This copied sequence is easy to get wrong. Tests should share one way to rotate and wait for the rebuilt screen.

Today, after openZf, rotatedListKeepsItsModelOnTheShownActivity calls controller.recreate() and then repeats the steps from the shared base's open(): take main from controller.get(), look up zf by ZFFragment's class name in the support fragment manager, and await zf.listTitle being non-null. ZFFragmentTest and HotListParentFragmentTest repeat the same steps. That is why this file imports ZFFragment at all. I will pull those post-creation steps into a private helper in ZfTest that both open() and a new protected rotate() call. Then every test's rotation lines become a single rotate() call, and the ZFFragment import can go.

ZFFragmentTest has an extra wait for fragments.get(0) to be visible. That stays as a separate await after rotate(), so the helper only waits on listTitle. Behaviour should not change. The existing assertion, assertSame on the list's viewModel after the rotation, still pins down that the rotated list keeps its model.